ListItemPull's entrySet() violates the Map contract. It returns a HashSet of the raw field values rather than key/value entries, so equal values collapse into one element. Any caller iterating entries expecting Map.Entry objects breaks. It should return one entry per field, keyed by field name.

Right now entrySet() in ListItemPull fills a raw HashSet with pulltype, racewaysize, conduitSize, boxrow and conductorqty directly. The elements are Strings, not Map.Entry objects, so code that casts each element to an entry and calls getKey() or getValue() will fail. Because it is a set of values, two fields holding the same string also merge into one element, and the size no longer reflects the five fields. The comment above it admits this, so the fix should remove that comment too.

I'll build one AbstractMap.SimpleEntry<String, String> per field, keyed by the field's name, and bring in the java.util.AbstractMap import. Entries with distinct keys stay distinct even when their values match. Writing a custom Entry class would be unnecessary when SimpleEntry already does the job. The other Map-implementing list item classes (ranges, raceway, favorites) share the same defect and get the same treatment. What these keys should be is worth checking against how get() and keySet() name the fields. A test should confirm five entries come back even with duplicate values, and that each element is a Map.Entry with the expected key and value.